In the AnswerList pager adapter, getItem names its AnswersFragment local variable `Fragment`, which is the same as the Fragment type. That reads confusingly and trips naming checks. The local should follow normal lower-camel naming, and the adapter's behaviour must stay exactly the same.

Right now getItem builds a new AnswersFragment, calls setAsset with the position and the per-position values from question_id, question_seq, question_title, question_desc, question_info and question_answer, then returns it. The only trouble is that the variable is called `Fragment`. That shadows the Fragment type in this scope, so `Fragment.setAsset(...)` looks like a static call. I'm renaming the local to `fragment` in its three uses. The argument order and the setAsset call stay the same.

This is a pure rename. The comment above it points to a real fragility: data passed through setAsset doesn't survive recreation. That is a separate issue, and I'm leaving it alone here rather than switching to arguments. Other classes are getting similar naming cleanups at the same time. Nothing new needs testing. A quick check that the pager still shows each question's answers is enough.